Several test harnesses each keep their own copy of the same helper that finds a visible TextView or button by its exact text, along with other duplicated login and lookup steps. These copies can drift apart. Lookups and login steps that the jobs' tests share should live in one place.

LoginScreenHarness has a private find(View root, String text). It walks the view tree from the decor view, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly. MenuJobHarness and LaneHarness carry near-identical copies. MenuJobHarness also has an overload that takes an Activity. I'm putting these look-ups and the shared login steps into the common base, JobHarness, so each subclass stops defining its own. In LoginScreenHarness that means deleting the private copy and having tap call find(activity, text), which searches from the activity's decor view.

The inherited find has to keep the behaviour tap relies on: invisible subtrees are skipped, the match is on the exact string, and the result is null when nothing matches, so the AssertionError still fires. The MenuJobHarness copy returns TextView rather than View. tap only needs a View for performClick, so either return type works here. The existing tap and snackbar-action tests should pass unchanged.